In the Amazon build, the device ID reported to MAT is always the MAC address, even on devices that have an IMEI, because the IMEI is set and then overwritten right away. The IMEI should be used when it exists, with the MAC only as a fallback.

In AmazonActivity's onCreate, MATHelper.setDeviceId is called twice in a row: first with DeviceInfo.getIMEI(), then with DeviceInfo.GetMAC(). The second call always wins, so the IMEI is thrown away even on phones that have one. The intent was clearly a priority order, IMEI first and MAC as a fallback, so the MAC call should run only when there is no IMEI.

I'll guard the MAC call with TextUtils.isEmpty(DeviceInfo.getIMEI()), which catches both null and the empty string that IMEI lookups tend to return on tablets or without telephony. I'll keep the unconditional IMEI call, since the MAC replaces it whenever it's empty. getIMEI() then runs twice; that is probably cheap, though caching it in a local would be tidier. A test should check that MATHelper gets the IMEI when one is present and the MAC when the IMEI is null or empty.